The NMS adapters call the same incoming Bukkit entity by different names: the vehicle code says "base", while the AI code says "ent". The AI code also carries leftover intermediate locals and a vague reflective-field name. This makes the version adapters harder to read and compare. The parameter naming should be made consistent across adapters, with no change in behaviour for vehicles or mobs.

In setCustomVehicle the Bukkit entity parameter is called base, but the sibling setCustomAi methods name theirs ent. The name base suggests an inheritance concept rather than the entity being configured. The method uses it only in instanceof checks, casts and one call: CraftMinecartChest for the chest-clearing early return, then isDefaultVehicle, then CraftBoat and CraftMinecart to get the handles. Renaming it to ent everywhere is purely mechanical. The control flow stays the same: chest minecarts are still cleared and returned from before tagging, and the "LagFixer" tag is still added last. I keep the obscure handle members A, B and bo() as they are, because their meaning is unclear and this is not the place to touch them.

Alongside this, I align the other adapters. The CraftWorld and CraftCreature locals that only fed getHandle() are inlined. pgwField becomes goalsField. In one CustomAi the guard `!…noneMatch(h()==-1)` becomes the equivalent `anyMatch`, and it reads mob.targetSelector instead of calling getHandle() again. A raw HashMap gains its diamond. None of these should alter behaviour. A test should confirm that a chest minecart is still emptied and left untagged, and that a second call on a tagged boat does nothing.